Several form screens, including company registration, report-a-problem, license capacity, scheduled reports, holiday dates, recovery codes, phone and email change, build their text field keyboard settings with a `KeyboardOptions` constructor call in a short three-argument form. It does not match the constructor signature the rest of the code expects. These fields should get the keyboard type and IME action they were meant to have, and the screens should build and run without a constructor mismatch. Every such call site in the project needs the same correction, because these are core sign-up and account flows.

Today each of these fields creates its options as `new KeyboardOptions(x, y, mask)`. For example, the admin name field uses (0, 6, 119), the username field uses (0, 7, 119), and the work email field uses (6, 7, 115). The trailing integer looks like a defaults bitmask. If I read 119, 115 and 123 bit by bit, the clear bits fall at positions 2 and 3, not 0 and 1. 115 clears both, 119 clears only bit 3, and 123 clears only bit 2. So the masks already assume a layout where the two meaningful values sit third and fourth, after a leading int and an object slot. They are followed by three more object slots, the mask, and a final marker. The three-argument calls do not fit that layout, so the values probably never reach the right parameters, or the call does not resolve at all.

My fix keeps every mask exactly as it is. I rewrite each call into the full nine-slot form: 0 and null in front, the two existing values in positions three and four, nulls for the remaining object slots, the unchanged mask, and a trailing null. Passing 0 where a bit says "use default" is harmless. I would rather not recompute the masks, because they already agree with the intended layout and carry the author's choices about which values are explicit.

The same pattern appears in `CompanyLicenseSectionKt`, `ReportProblemDialogFragmentKt`, `ScheduledReportsCardContent`, `ClockInCorrectionComposable`, `ComposeRenderer2` and `EmailChangeLambda`. Other files probably need it too, so I will search for every remaining three-argument construction. A test should open these screens and check that the fields get the expected keyboard and IME action. Likely candidates are the email, phone and numeric capacity fields, which should also build without a missing-constructor failure.